The group status chart shows no readable legend or sector labels. The label array for each distinct status comes out as nulls, so viewers cannot tell which slice is which status. Labels should carry the status names, in the same order as the chart's data.

Right now getLabels sizes labels2 to statusTotals.size() and then walks orderedStatusNames to fill it. Nothing in this method fills orderedStatusNames. The existing comment already says as much: the array ends up holding as many nulls as there are distinct statuses. The fix is to build orderedStatusNames first. I iterate getOrderedStatusTypes() and add each type's mnemonic only when statusTotals has a non-null entry for it. That keeps the labels in the same order as the sector data and skips statuses that never occurred, so the count should match statusTotals.size(). I clear the list before rebuilding it, so repeated calls don't append duplicates.

There is a possible mismatch. A mnemonic could appear in statusTotals without being one of the ordered types. In that case the array would be longer than filled, and trailing entries would stay null. That needs a look. The sibling ChartGroupStatus in the other file gets the same treatment.

A test should feed a few statuses out of order. It should then assert that labels2 contains the mnemonics in getOrderedStatusTypes order with no nulls, and that calling the method twice gives the same result.